When the system re-creates the gift screen while a gift's send dialog is open, for example after a restored process or a changed setting, the dialog comes back empty or breaks. It no longer knows which gift, which recipient or which balance it was showing. The gift panel in chat and the relation pages have the same weakness. After re-creation, the open send dialog should show the same gift, with its name, image and the user's money, as it did before. Users should not lose their place or hit a broken dialog just because the system rebuilt the screen.

Today SendGiftDialog gets its gift bean, peer and allmoney only through the constructor that takes them, and keeps them in fields. The system re-creates a DialogFragment through a no-argument constructor, so a restored dialog has null fields. The class also has no such constructor, so re-creation probably fails outright. onViewCreated reads giftbean to fill the image and name. It also uses the context field, which it never sets itself in onViewCreated.

I'll keep the existing constructor for callers but also store peer, allmoney and the gift in the arguments Bundle. The gift goes in as JSON through GsonUtil, since GiftBean.ListBeanX.ListBean probably isn't Parcelable. I'll add an empty public constructor, and in onViewCreated I'll always read the three values back from getArguments(), and context from getContext(), so a new dialog and a restored one take the same path. Relying on onSaveInstanceState would work too, but arguments are what fragments are meant to use, and it matches what I'm doing in GiftFrame (type, touser) and RelationFrame (type).

One more thing in setPopWindos: the adapter is only attached to pop_sprin_rv when it is first created. Each call inflates a fresh RecyclerView, so on any later call the new list has no adapter and the quantity picker shows nothing. I'll attach sprinAdapter on every call and update the doc comment to match. The test should open the gift list, tap a gift so the dialog shows, and re-create the activity through the test backend with saved state. It should then check that the restored dialog's send_gift_name matches the tapped gift's name. It should also check that the chat gift panel still shows cells after re-creation.